The config class for this brand no longer matches the shared configuration interface. That interface now exposes most flags and lists as read-only properties, for example `isFirebase`, `isStats`, `envs` and `playerMode`, and it has renamed the FCM switch `isOperatorFcm`. This class still implements them as `isX()` and `getX()` functions, including `isM7Fcm()`. It needs to implement the property forms so it compiles and callers can use property syntax. Every value must stay the same, including stats following Firebase and the ValleNor flag following parental control.

Right now the class overrides a long run of accessors as functions that return private constants: `isIntroduction()`, `isTvapiSsoFlow()`, `getAlternativeTvapiEndpoints()`, `getMinSupportedAge()`, `isFirebase()`, `isPvr()`, `getEnvs()`, `isStats()`, `isM7Fcm()` and others. Two private vals read other accessors while the object is being constructed. `FEATURE_STATS` calls `isFirebase()`, and `FEATURE_PARENTAL_GUIDANCE` calls `isParentalControl()`. Their comments warn that `FIREBASE` and `FEATURE_PARENTAL_CONTROL` must stay declared above them, or they read the default false.

`ConfigSource` now declares these values as `val`s, and its new default methods read them as properties: `isFcm()` returns `isOperatorFcm`, and `platforms()` returns `envs`. Function overrides no longer match any member, so each one has to become an overriding property. `isM7Fcm` also has to take the name `isOperatorFcm`. A few members are still declared as functions in the interface: `getAboutEditorContent()`, `isParentalControlLoggedOut()`, `getAboutHeadOfficeContent()`, `getAppName()`, `getFeatureReplay()`, `getCustomUa()`, `getGcmSenderId()` and `getChromecastReceiverAppId()`. Those stay functions here.

I write each one as `override val x: T get() = CONSTANT` rather than a plain `override val x = CONSTANT`. The reason is construction order. `FEATURE_STATS` sits near the top of the class and would now read `isFirebase`, which is declared much further down. A stored val there would still be unset when `FEATURE_STATS` is initialized, so stats would silently come out false. A getter has no stored field of its own. It reads `FIREBASE` directly, so the only ordering rule is the existing one: `FIREBASE` above `FEATURE_STATS`, and `FEATURE_PARENTAL_CONTROL` above `FEATURE_PARENTAL_GUIDANCE`. The two internal reads become property accesses, `isFirebase` and `isParentalControl`, and the comments still hold.

Name clashes need care. The interface file adds top-level extensions such as `ConfigSource.isStats()` and `ConfigSource.isChromecast()` for callers that still use call syntax. A property and a function with the same name can live side by side, so inside this class `isFirebase` without parentheses clearly means the property. The one rename, `isM7Fcm` to `isOperatorFcm`, has no shim of the old name. Any Kotlin or Java caller of `isM7Fcm()` probably needs to move to `isFcm()` or `isOperatorFcm`. For Java callers, properties named `isX` keep an `isX()` getter and the others become `getX()`, so most Java call sites should keep working. That still needs a look. Other `ConfigSource` implementations, such as other brands and test fakes, probably need the same conversion, or the build stays broken.

`isValleNor` keeps returning `FEATURE_PARENTAL_GUIDANCE`, and `isOperatorFcm` keeps returning `FEATURE_M7_FCM`. I leave the private constant names alone because they are internal. `envs` keeps its `List<String?>` type and `playerMode` keeps `PlayerTypes`, so the types seen by callers do not change.

A test should build this config and check that each converted property equals its constant. It should pin the two derived values: `isStats` equals `isFirebase`, and `isValleNor` equals `isParentalControl`. Both should reflect the real values rather than false. That catches any later reordering of declarations. It should also check that `isFcm()` returns the old M7 FCM value, that `platforms()` returns the same list as `envs`, and that the function-form members are still reachable through `ConfigSource`.